The margin-financing questionnaire screen (RZDXQuestionnaireActivity) is missing from the trade screens test, even though its neighbours at 1-21-4-27-2 and 1-21-4-27-3 are covered. It needs to be listed so that a regression stopping it from opening gets caught.

The TradeScreensTest table lists each trade activity by class name, then what looks like its menu path, then a value of 1, then an optional view name to look for. The adequacy group already has 1-21-4-27-2 (STAdequacyQuery) and 1-21-4-27-3 (STAdequacyShowAssessmentResultActivity), but 1-21-4-27-1 is absent. That slot probably belongs to com.wellebex.trade.other.rongzidaxin.RZDXQuestionnaireActivity. The screen probably loads its content over the network. With an empty or mistyped address setting, that request should now fail through OkHttpUtils' callback rather than throw, which makes the screen reasonable to launch in the test.

I am adding it in path order, with the same 1 and with null as the view name. I do not yet know a view id the questionnaire is sure to show without a live server, so naming one could make the check flaky. The row should show that launching from that path reaches this activity without crashing. The separate OkHttpUtilsTest covers the bad-address behaviour itself: the call returns null, and onFailure receives a message containing "no address".